Configuration discovery always asks the limited broadcast address, which does not help on networks where broadcast is blocked or when a specific configuration host should be queried. Users need to be able to point discovery at a chosen address through the `sofa.zeroconf.address` system property, with broadcast kept as the default.

Right now the code hard-codes the target by building a four-byte array of 255 values and passing it to `InetAddress.getByAddress`. It wraps that in a catch for `UnknownHostException` that can never fire and is turned into an `AssertionError`. Because nothing can change that address, it goes straight into `getConfiguration(port, tries, buf, sock, bcastAddr)`. I will read the address from the `sofa.zeroconf.address` property, default it to "255.255.255.255", and resolve it with `InetAddress.getByName`. That way both a literal IP and a hostname work, and the dead try/catch goes away. I will leave `setBroadcast(true)` as it is, since the default is still broadcast.

The catch is that `getByName` can now really throw `UnknownHostException` when a name does not resolve. That exception is an `IOException`. The enclosing method probably already declares `IOException` because of the socket calls, but I still need to confirm that a bad address surfaces clearly instead of being swallowed. Tests should check three things: with the property unset, the target is still the broadcast address; with it set, packets go to the given host; and an unresolvable name produces an error.